When the web tab is opened without a network, it correctly shows the offline view. After the network comes back and the user taps retry, the gray-level config is fetched and its user-centre URL is stored. The offline view, though, stays on screen, so the user keeps looking at an error page that no longer applies. Once the page loads again, the offline view should close. The existing check of this flow should also cover that outcome, so it cannot regress unnoticed.

Today the retry flow in the hybrid fragment ends in `loadPage`. On the first load it creates the page providers and attaches them. On any later load it reuses them and only calls `showLoading()` on the loading provider before loading the URL. The loading provider, `PayListStatus`, has its own `onRetry()`, which shows the loading state and reloads the page. Nothing calls it when the fragment loads its page a second time, so the provider probably never leaves its error state and the offline view stays visible. My fix belongs in `BaseCacheHybridFragment.loadPage`: when providers already exist and the loading provider is a `PayListStatus`, I let its `onRetry()` run first. I also update its doc comment, and the one on `onRetry`, to say who calls it now.

The test for this journey, `SelectCourseTabFragmentNewTest`, checks only two things after retry. It checks that the user-centre URL ends up in preferences and that `/course/app/graylevel` was called exactly once. I keep both checks, so the single fetch is still pinned. I add an assertion that the retry view is no longer shown once the page has loaded again, and I extend the class comment to match.

I also replace `retry.performClick()` with `TestRoom.tap(retry)`. I expect that helper to deliver the tap closer to how a user touches the button, but I still need to confirm what it does. The edge cases are the first load, where no retry should fire, and a loading provider that is not a `PayListStatus`, which keeps its old behaviour. `onRetry` already returns early when its web view is null.